Several mod classes, including the Mario mob, contain casts that do nothing, such as a `(float)` cast on a zero literal and a typed cast on `null`. They make simple code harder to read. Remove them without changing rendering or biome-filtering behaviour.

In this class, the Mario renderer is registered only when `event.getSide()` is `Side.CLIENT`. It builds a `RenderBiped` whose two float arguments are written as `(float)0`. A float literal says the same thing more plainly. The `clean` helper copies the `BiomeGenBase` array into an `ArrayList`, removes every null entry through `Collections.singleton((BiomeGenBase)null)`, and converts the list back into an array. That cast is not needed either. `removeAll` accepts a `Collection<?>` and matches by `equals`, so a plain `singleton(null)` still strips the nulls. The type inferred for the singleton changes, but `removeAll` does not care.

I could leave these in place, but they clutter the code, and the same pattern appears in sibling classes. Examples are the `(Entity) null` explosion call, the `(int)(1)` stack sizes in recipes, and the cast on a `Tree` constructor. I am cleaning those in the same pass so the style stays consistent. In the file with the explosion call, dropping that cast probably leaves the `Entity` import unused, so I will remove the import too.

Neither edit should change behaviour. A useful check is that `clean` still returns an array with every null removed and the other biomes kept in their original order. The renderer should still draw the entity with the same texture resource.